The `ExpressionNode` method that returns a node's token precedence is named `countTokens()`. That name suggests it counts tokens, so the parenthesisation checks in the polar results and the LaTeX printer read wrongly and mislead anyone maintaining them. The method should be named for what it returns, and every caller should read accordingly.

`ExpressionNode.countTokens()` just returns `token.getPrecedence()`. In the polar result, the radius and angle are emitted bare when `countTokens()` is greater than the polar operator's precedence or the node is a function, and are wrapped in parentheses otherwise. That comparison of precedence against precedence is correct, but the name hides it. The existing comment in the polar code even says "has more tokens than the polar operator's precedence value", which is wrong on its face and probably needs rewording too. Adding a separate precedence accessor next to `countTokens()` would leave two names for one thing, so I rename the method to `getPrecedence()`.

The rename is behaviour-neutral. Comparisons, operators and fallbacks stay the same. Every caller has to move along with it: `PolarResult`, `PolarExpandedResult`, `LatexOperator`, and `LatexPrinter`'s fraction, binary-operator and matrix paths, including the comments there that mention `countTokens`. Other callers in the project need no separate search, since the compiler will flag any I miss. Existing tests should pass unchanged. A useful check confirms that a low-precedence radius such as a sum still gets parentheses, while a function argument stays bare.